Opening an account that has no logo (for example, one synced from backups that hold no logo for it) for editing fails. The app throws out of the progress dialog's dismiss instead of showing the edit screen with its name. Such accounts should open for editing like any other.

ProgressDialogFragment.dismiss finds the dialog by its tag. It returns if the manager is destroyed or there is no dialog, and otherwise removes it with commitNowAllowingStateLoss. A synchronous commit throws IllegalStateException when the FragmentManager is already executing transactions. That is the case when dismiss is reached from a fragment's own start, which probably happens when the edit screen has no logo to load and finishes its work at once. I keep the immediate commit for the normal path, because the class promises that dismiss takes effect at once. Only when that commit throws do I fall back to dismissAllowingStateLoss on the dialog, which queues the removal so it runs right after the current transaction. I don't switch to a plain commit everywhere, since that would break the "at once" promise for ordinary callers.

I also update the class comment to name this one exception. A test should build the edit activity for a token with no logo and check that the nickname field shows "bob" once the logo group is visible. That confirms the screen opens without a crash.